The rule-editing plugins have small readability problems. Results of the generic JSON parse helper are cast to the type they are already parsed into, so the cast adds nothing. Some local names are misleading, like a list called "includes" that holds any member list. In a few places a value goes into a temporary variable only to be returned on the next line. This should be tidied across the rule plugins, with no change in behaviour.

In the factor selector plugin, the expression string and the member string are parsed with JSONUtils.parse(…, RuleExpressionItem.class) and JSONUtils.parse(…, RuleScopeDim.class). Each result is then cast to that same class. The sibling WebRulePlugin already assigns the result of JSONUtils.parse to a RuleFactor without a cast, so the helper probably returns the requested type, which makes the casts redundant. Dropping them leaves the null checks and the later use of getRuleFactors and getMembers exactly as they are. If the helper ever turns out to return Object, the compiler will catch it, so this is low risk.

getFieldString names its parameter "includes", but the method just maps any list of RuleMember through RuleFieldTypeEnum and joins the results with "\",\"". I'll rename the parameter to "members" and return the stream expression directly instead of going through iStr. The mapping itself, the Equals branch, and the join separator stay the same.

The same kind of tidy-up is needed in the other plugins. In WebRulePlugin, "x" becomes memberFactor, "modelStr" becomes logicModel, and constRule, which actually comes from the page, becomes pageRule. In FieldSelectorPlugin, BTN_ALL_ROW becomes BTN_ADD_ROW, while its "addrow" key stays the same. In EmrRuleListPlugin, "count" becomes maxSequence and a temporary goes away. EmrRuleDebugPlugin also drops the same cast. No new tests are needed, since nothing changes in behaviour. The existing behaviour worth keeping covered is that a null or empty expression or member string still yields an empty map or no view, and that getFieldString produces the same joined string.